The restart callback classes in the UI package, such as the Sliders/CheckButton one, use backtick-quoted names with dollar signs for their fields and locals (`$id`, `$changed`, `$composer`, `$dirty1`). These names are hard to read, clash with Kotlin style, and make the comments awkward. I want plain, descriptive identifiers everywhere, with no change in behavior.

Today SlidersOrCheckButtonRestart keeps its label, onClick handler, a change mask and a discriminator in properties that are all backtick-quoted. Two of them carry a leading dollar sign. In invoke it casts the composer to ComposerImpl and stores it in `$composer`. It ORs 0b1 into the mask before calling updateChangedFlags, then switches on `$id`: 0 composes Sliders and anything else composes CheckButton. Nothing requires the quoting. Where a name is reserved-looking, like `$id`, I'll give it a real name: classId. `$changed` becomes changed and `$composer` becomes composerImpl. Labels like `label` just lose their backticks. The header comment that refers to $id has to follow.

The same renaming has to go through the sibling restart classes so the package stays consistent. BigButton, ProgressBlock, ListRow, StepKeyOrChoiceBar and SettingRowOrPage each need their own pass. There `$dirty1` becomes dirty and ListRow's second mask becomes changedRest. The secondary constructors' `$changed` parameters and the comments that mention these names change too. Behavior must stay identical: same bit OR, same branch on 0 versus everything else, same argument order. If a test pins anything down, it should be that id 0 runs Sliders and any other id runs CheckButton, with bit 0 ORed into the mask before updateChangedFlags. Callers that construct these classes with named arguments probably need checking.